When a forced update or an in-app APK download finishes, the installer is pointed at the path we asked to save to. But the server can name the download itself, and then the file lands somewhere else, so the signature check and the install intent look at the wrong file. A failed download also leaves the progress notification on screen. And when the web and purchase id lookups keep failing, the app retries them without end. All three should behave sensibly.

In the download callback, onSuccess gets the File that was actually written, but the code ignores it. It passes saveFile, the path we requested, to isSameSigner, FileProvider.getUriForFile and the file:// fallback. If the response carries a Content-Disposition filename, the download library probably writes it under that name, so saveFile points to nothing or to a stale APK. The fix is to use the callback's file everywhere in that block. Guessing the server's name ahead of time is not a real option. The same substitution is needed in the other UpdateApp and in WebViewActivity's download handler, which use the parameter named result. onError never calls cancelNotify, so the "downloading" notification stays. Calling it there, as onSuccess already does, fixes that.

queryWeb and queryBuy call themselves again from the else branch whenever the query does not give usable data. With a broken store, that recursion never stops. I'll add webRetries and buyRetries counters and keep recursing only while the count, checked with a post-increment, is below 3. That allows the first call plus three retries. The counters are per instance and are never reset here, so a long-lived UpdateApp probably loses its retry budget over time. Each updateData call creates a fresh object, which seems fine for now.

Tests should check that a forced update and a web-mode download open the intent under the name the server gave. They should also check that with corrupt WebPerson/Buy stores, updateData stops retrying, so data seeded afterwards never reaches SharePreUtils.